In the click listener for card details, the case-1 branch builds its dialog arguments in a local called arguments1. The branch that builds the close/open verification dialog is hard to read because the numeric suffix suggests there are other argument bundles in play when there are none. The same suffix pattern appears elsewhere, such as scroller2 in the customer message listener. Rename these locals to plain names so the code says what it means. Behaviour must stay exactly the same.

In case 1 of the switch, ActionClickListener creates a Bundle named arguments1. It puts "OpenerId" into it, set to "VerifyCardOpeningOrClosing". It then puts a Title and Text chosen from whether cardDetailsActivity.card.IsTemporarilyClosed is true, hands the bundle to an AlertDialogFragment through setArguments, and shows the fragment with the same tag. Nothing else in that branch is called arguments, so the "1" suffix carries no meaning. It only makes a reader look for an arguments0 or arguments2. Each case body here sits directly in the switch without its own braces, so all the cases share one scope. I should check the rest of the switch, which I'm not fully reading here, to make sure no other case already declares a local named arguments. Otherwise the rename would not compile.

The fix is a pure rename to arguments, applied to every use. That covers the declaration, the OpenerId put, the four Title/Text puts across both branches, and the setArguments call. I am not restructuring the branch or extracting a helper. The goal is readability with zero behavioural risk, and the comments about argument ordering before show() stay correct as written.

CustomerMessageClickListener has the same pattern in its default case: scroller2 is used for findViewById(R.id.message_scroll) and the DeferredActionRunnable post. I rename it to scroller at the same time, with the same check that no other case in that switch already uses that name. There is no new logic to test. A successful build plus a quick manual check that the open/close card dialog still shows the correct title and text for both states is enough.